After the digital clock screen is stopped and shown again, it no longer receives EventBus events. The subscription is only made when the fragment is created, while onStop drops it. The clock should get its events again every time it becomes visible.

Right now DigitalClockFragment registers with EventBus in its creation path, next to the broadcast receiver setup, and the comment there says onStop unregisters. So once the fragment has been stopped and comes back through onStart, nothing registers it again. That holds until the fragment is created anew. Because of this the subscriber methods stay silent after the first stop/start cycle. The simplest fix that matches the existing teardown is to move the guarded register call into onStart, which pairs with the unregister in onStop. I keep the isRegistered guard so a repeated onStart, or leftover state, never double-registers, since EventBus would reject that. The same creation-time registration probably exists in SimulationClockFragment and needs the same move there.

Moving the call means no events arrive between creation and onStart. I need to check that nothing before onStart relies on an event. A test should stop and restart the fragment, post an event, and confirm the subscriber runs exactly once.